The layout view IDs in the security module, including the shared action bar, now follow a new naming scheme, so the approval detail screen no longer builds: it still uses binding fields like `titleText`, `backText`, `select1Label`, `input1Label` and `detailView`. The screen should build again and behave exactly as before. That means the same title, a back button that closes the screen, the same per-type labels and visible sections, and the key/value detail list. This matters because every screen that includes the action bar is blocked until its references match.

The approval detail activity sets the action bar title from the intent and calls `finish()` when the back view is clicked. For type 0 it sets the labels for protection measures and training requirements and shows `refuseText`. For type 1 it shows `select2Group` and sets three labels. For type 2 it shows `input2Group`, `input3Group` and `refuseText` and sets four labels. It also observes `keyValueItems` and passes non-null lists to the detail view, ignoring null. All of this goes through view binding, so each field name comes from a layout ID. After the rename, the action bar exposes `actionbarTitleTv` and `actionbarBackTv`. This screen's layout exposes `select1TextText`, `select2TextText`, `input1Text`, `input2Text`, `input3Text` and `vDetail`.

The only correct fix is to point each reference at the binding field that the new ID generates. Keeping old aliases in the code would need an extension property for each binding field. Reverting the IDs would undo the naming scheme. `select1TextText` is an awkward name, but it is what the binding produces, so I use it as it is. IDs that keep their names, such as `select2Group`, `input2Group`, `input3Group` and `refuseText`, stay unchanged. The other activities that include the action bar need the same `actionbarTitleTv` / `actionbarBackTv` change, and some also use `actionbarRightTv`. Screens with their own renamed IDs, such as `nsv` and `rv`, need their fields updated too.

Behaviour must not change. The text assigned for each type, the visibility toggles, and the rule that a null emission leaves the previous list on screen all stay as they are. The first check is that the module compiles. Beyond that, a test should open the screen with types 0, 1 and 2 and confirm each one's labels and visible groups. It should also confirm that back finishes the activity and that a posted list appears in the detail view.